Scene setup and animation code across the game scenes is cluttered with single-use locals and redundant numeric casts, which makes it harder to read. Tidy these spots so the code reads plainly, without changing what appears on screen or how anything moves.

In this scene the background sprite is stored in a final local, back1, only to be passed straight to attachChild. Inlining the construction into that call keeps the attach order, so the background still goes in first and is drawn beneath every toy. In the update branch, pogr_stat is cast to float before going into Math.sin, which takes a double anyway. pogr_stat is probably an integer counter, since it is incremented with ++. For any value a float can hold exactly, dropping the cast gives the same argument. So the offset still stays within ±10 px of -560, and the motion is unchanged.

The same kind of cleanup applies across the other scenes and the menu. There I inline locals used once, replace (float) casts on float literals with the plain literal, and drop the 1.0* multiplications inside the Math.random scaling. None of this should change behaviour. A quick check should confirm the background still sits behind the toys and the pogr motion looks the same as before.